The view show/hide helpers in com.Bralenor.utils are now called ViewUtils. The old name, ViewVisibilityHelper, is still referenced across the app: the e-voucher OTP dialog, the splash animation, cart and feedback widgets, the dynamic combo coroutine, and others. Every caller needs to point at the new name so the project compiles against one utility object. Nothing a user sees should change: loaders, the OTP resend countdown, banners and widgets should appear and disappear exactly as they do today.

In the OTP dialog, the loader observer calls ViewVisibilityHelper.setLoaderVisible on binding.loaderLayout.parent. startResendOtpTimer calls ViewVisibilityHelper.show on binding.count, and the timer's onFinish calls hide on it. The same helper is used across many other files, some through the qualified object and some through imported members: hide, showView, setVisibleOrGone, collapse and showWrapContent. The utility now lives under the name ViewUtils, so every reference needs repointing. In this dialog that means the import plus the three call sites. The countdown logic stays as it is, including the alpha and isEnabled toggling on resendOtp. I'm only changing the qualifier.

I could keep a typealias or a forwarding object under the old name to avoid touching callers. That would leave two names for the same thing, so I'd rather update every reference directly. I'll follow each file's existing style, qualified calls or member imports, instead of rewriting them.

One file needs a little more than a rename. It imports addOnsText from utils.extension, and that should become getAddOnsText imported with an "as addOnsText" alias so its call sites don't change. I still need to confirm that getAddOnsText exists and has the same signature.

Before finishing, I'll search for any leftover ViewVisibilityHelper references and check that ViewUtils exposes setLoaderVisible, show, hide, showView, setVisibleOrGone, collapse and showWrapContent with matching signatures. A successful compile is the main test. A quick check that the resend countdown still shows and hides the count view, and that the loader toggles, would confirm nothing changed in behaviour.